When a channel record is saved with an outdated version, for example after someone else has frozen it in the meantime, the update is correctly refused, but the error log records the full failing SQL statement, and that statement includes the channel's password in plain text. The same text also goes to the debug log on every update. The password should never show up in the log. The refused update should still be logged as "error sql" so stale-write problems can be diagnosed. Refusing the stale write and keeping the newer record must not change.

The update method in CopbizchannelDaoImpl builds one long UPDATE string by concatenating every field, each text field passed through StringTools.escapeSql, and then runs it with getJdbcTemplate().update. The where clause matches both seqid and verid, so a stale copy matches zero rows. The code then calls logger.error("error sql:" + sb.toString()) and throws XLCardDataChgException. Because bizchannelpwd is concatenated into that string, the password ends up in the error line, and also in the logger.debug line written just before the update runs.

One option is to keep the concatenation and mask the password only in the logged text, for example by building a second string for logging. That means two versions of the statement to keep in step, and the password still sits inside the SQL text. I would rather turn the password into a bind parameter: the column becomes "bizchannelpwd = ?" and the value goes as an argument to update. The logged string then holds only the placeholder, for both the debug and the error line. The other columns stay concatenated. Converting all of them would be a larger rewrite, and none of them is the sensitive field. The "error sql:" line still carries the seqid, the verid and the other values, so it still helps diagnose a refused write.

Edge cases: an empty or null password is now bound and not escaped into a quoted literal, so how null is stored probably changes slightly and needs a look against how escapeSql treats null. There is exactly one placeholder, so the argument count is simple. Callers of updateCopbizchannel do not change.

The test should reproduce the real stale path end to end. It inserts a channel with a recognisable password such as pw53 and loads it through IFacade. It then freezes the channel through CopbizchannelManagedBean.doBizchannelFreeze, which should bump the version, and saves the stale copy. A log4j WriterAppender attached to the DAO's logger captures the output. The test expects XLCardDataChgException, checks that the captured log contains "error sql" but not pw53, and checks that the stored status is still the frozen "F".